In getItemPosition of the vertical page adapter, the local variable is named tempVerticalIndex. It holds the value the pager gets back, which can be POSITION_NONE or POSITION_UNCHANGED as well as an index. The name misleads readers. The method should read clearly and behave exactly as it does today.

getItemPosition looks up the page's index in the physical span with physicalIssue.getIndexInPhysicalSpan(horizontalIndex, pageBundle.pageIndex). A result of -1 becomes POSITION_NONE. If the bundle's verticalIndex is POSITION_NONE, the result is POSITION_UNCHANGED. Otherwise the index is stored in pageBundle.verticalIndex. The variable is then returned to the pager. Because it can end up as either sentinel, calling it tempVerticalIndex suggests it is always an index, and that hurts readability. I'll rename it itemPosition to match what getItemPosition returns.

I am not restructuring the branches, for example by returning early from each one. That would also clarify the code, but a plain rename keeps the logic and the order of the side effect on pageBundle.verticalIndex exactly as they are. A similar naming cleanup goes in elsewhere: SpanFragment.init now calls its parameter physicalIssue, matching the field. Behaviour should not change, so existing tests around page positions should still pass. A focused test could check all three outcomes: -1 gives POSITION_NONE, a bundle with verticalIndex POSITION_NONE gives POSITION_UNCHANGED, and otherwise the index is returned and stored.